The base activity relies on helpers and types with short, unclear names for its lifecycle, for key dispatch and for report-fragment setup. Because of this, it is hard to tell what the class promises. Does it really act as a lifecycle owner? Which state does it enter before saving? Who gets first pick of key events? Please express the activity entirely in terms of the standard AndroidX lifecycle and key-dispatch APIs, without changing behaviour. The class should then read as the familiar pattern, and related code elsewhere that passes lifecycle states around should use the same vocabulary.

Right now BaseActivity declares that it implements l81 and holds its lifecycle in an o81 built with the activity and a true flag. In dispatchKeyEvent and dispatchKeyShortcutEvent it asks mz2.d whether the decor view consumes the event first. In onCreate it calls w22.b(this). In onSaveInstanceState it moves the registry to d81.CREATED before calling super. The class comment and the inline comments describe these steps well, but the names they call are opaque. A reader cannot check the lifecycle-owner contract or the key-dispatch order without chasing each helper. The roles are plain from usage and from the comments, so the fix is to name them as what they are: LifecycleOwner, LifecycleRegistry, KeyEventDispatcher.dispatchBeforeHierarchy, ReportFragment.injectIfNeededIn and Lifecycle.State.CREATED.

I am swapping to the library types directly rather than adding readable aliases or wrappers around the existing helpers. A wrapper would keep two names for the same thing, and the other classes in this module are moving the same way. One widget updater's state parameter becomes Lifecycle.State, and its CreationExtras key descriptions now name SavedStateRegistryOwner and ViewModelStoreOwner. One spot needs care. The o81 constructor took a second boolean, but LifecycleRegistry(this) takes only the owner. I believe that flag probably controlled main-thread enforcement, which the public constructor enables by default. I still need to confirm this so that no off-main-thread caller starts failing. The ReportFragmentInjectionFlag.g read stays in onCreate as it is. The comment that names mz2.d has to be reworded so it refers to the new call.

Everything else in the class should stay the same: the savedStateController, the configuration and new-intent listener lists, the fallback to UiNodeKeyHelpers.o, and the order of performSave after super. Other code that reads lifecycleRegistry as a public field will now see a LifecycleRegistry instead of o81. Those call sites probably use methods like g that need renaming too, so I should search for them. The getLifecycle override, if the class has one, also has to return the new type.

A test should pin down the following. dispatchKeyEvent and dispatchKeyShortcutEvent return true, without reaching the hierarchy or super, when the decor view consumes the event first. When it does not, they fall through. After onSaveInstanceState the registry reports Lifecycle.State.CREATED, and it does so before the saved-state controller writes into the bundle. onCreate should still leave the report fragment attached, so that lifecycle events keep flowing.